Several list adapters, the map scope list adapter among them, each copy the same context and list fields and the same getCount, getItem and getItemId bodies. The wanted outcome is for them to share that boilerplate so list behaviour is written once and stays consistent.

MapScopeListAdapter extends BaseAdapter directly. It keeps its own context and list fields, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The getCount, getItem and getItemId code is the same, line for line, in LiveImageListAdapter and MyCustomerAdapter, though MyCustomerAdapter has no context field. The project already has a generic MyBaseAdapter, and the others are moving to it with a type argument for the item type and one for the view type. I'll make this adapter extend MyBaseAdapter<String, ListView> and pass context and list to super. Then the fields and the three overrides can go, and the BaseAdapter import becomes a ListView import.

I'm assuming MyBaseAdapter exposes context and list in a way the subclasses can reach. The others assign this.list directly, which suggests that, but getView here still reads context, so I need to confirm the field is visible. I also need to check that MyBaseAdapter's getCount, getItem and getItemId behave the same as the removed code. A test should check that the count equals list.size(), that getItem(i) returns list.get(i), and that getItemId(i) returns i.